The static browser-opening helper on the board WebSocket server only handles local file paths. Passing a web address makes it open the wrong thing or fail. It should also accept full URLs, so callers can open remote pages in the user's browser as well as local HTML files.

Right now `openWebpage` always wraps its argument in `new File(index).toURI()`. That works for a local HTML path. A string like a web address, though, gets treated as a relative filename and turns into a file URI under the working directory, so the browser opens nonsense or nothing. The rest of the method stays as it is: it returns false when `Desktop` or `BROWSE` is unsupported, and it logs through `Message.printError` on exceptions.

The fix I want is to branch on the input. If it contains "://", I treat it as an address and pass `URI.create(index)` to `desktop.browse`. Otherwise I keep the file path behaviour. Checking for the scheme separator is simpler than trying to parse every string as a URI first, because Windows paths like "C:/..." would parse with "C" as a scheme.

`URI.create` throws `IllegalArgumentException` on malformed input. The existing catch of `Exception` logs that and falls through as before. I also need to update the javadoc to say the parameter can be a path or an address. Tests should check that an http address opens as given and that a plain relative path still resolves to a file URI.